In the results screen, two places parse a page of records one at a time, and each record is collected into shared lists and flags that have to be reset before the next record starts. Right now that reset is written twice in each place, once for success and once for a JSON parse error, so the two copies can drift. It is also skipped entirely if a record fails with anything other than a JSON error, which can leave half-read data and set flags behind. Make each record's state reset after every record, whatever happens, without changing the current error handling.

Both record loops in `Result` follow the same pattern. Inside a try, the code reads a record into `realName`, `address`, `phones`, `vertical` and `allPhones`, sets the `is…` flags, and copies the five values per row into `tempResultsList`. Then it clears the lists and resets the flags. The catch for `JSONException` repeats that clearing and reset, and then adds the "Exception Caught" marker if `tempResultsList` is still empty, so `onPostExecute` reports an error for the whole page when the first record is bad.

The reset only runs on the two paths someone wrote it for. If anything else is thrown partway through a record, neither copy runs. That could be an index error from one of the `get(l)` calls when the lists have different lengths, or some other runtime failure. The exception then reaches the outer `catch (Exception e)` around the loop, and the lists and flags keep whatever was read. If these collections outlive the loop, which seems probable, the next parse starts dirty. The duplication is a maintenance problem too, because each reset list has to be kept in step with its twin by hand.

I will move the clearing and flag reset into a finally block on each per-record try. I will keep only the marker logic in the `JSONException` catch. Adding a catch-all next to it would be wrong, because it would swallow errors the outer handler is meant to see. Each block keeps exactly the set of clears and flag resets its own success path already does, so the normal path behaves the same. In the first block I will move the explanatory comment up to the catch, since it describes the error case.

A test should feed a page where the first record is malformed JSON and check that the marker is the only entry. It should feed one where a later record is malformed and check that the earlier rows are there without a marker and that the rows after it still land in groups of five. It should also force a non-JSON exception inside a record and check that the lists end up empty and the flags false once control leaves the per-record block.